When a poster card recomposes, its restart has to replay it with the same arguments it was first given. The class that replays it declares different modifier and callback types from the ones the card actually passes. Poster cards should restart with their original arguments intact, so that they keep working after a state change.

`TextContent` is meant to replay posterCard with the captured arguments. Today it declares its two modifiers as `app.coroutine2.Modifier` and its press and long-press callbacks as `Function0`. The callers, and components such as the actions in the new component tests, work with `i1.p_2` modifiers and `jb.a_2` actions, so the captured values probably do not fit these fields. Meanwhile the restart scope in `PosterCardKt` builds a `PosterCardRenderer` rather than `TextContent`. I plan to retype the fields and constructor parameters to `i1.p_2` and `jb.a_2`, drop the two imports that are no longer used, and have the restart lambda in `PosterCardKt` construct `TextContent`. Casting at the call site instead would only push the mismatch to runtime.

The argument order has to stay the same as posterCard's own signature. The trailing int is still the original changed value and not the computed flags, as the comment in `PosterCardKt` notes. A test should host a poster card, force it to recompose, and check that it still shows its text, subtitle and hint. It should also check that press and long-press each run their own `jb.a_2` exactly once.